The screens that use ImagePicker2 call it by different names for the same things: startForResult, launchForResult or launchIntent to launch, and getSelectedImages, getSelected or getSelectedFiles to read the picks. The rectify-and-pass screen should use the picker's one consistent set of names so it compiles and behaves like the other screens.

Today RectifyAndPassActivity builds an anonymous ImagePicker2 that overrides startForResult to forward to the activity. submitRectify reads the picks with getSelectedImages and shows "请至少上传一张图片" when that list is null or empty. The picker is being moved to one vocabulary across every caller. The launch hook becomes startActivityForResult, the picks are read through getImages, and elsewhere result and message handling move to onActivityResult and handleMessage. I am updating each screen rather than keeping aliases on the picker, so that no old name hangs around as a second way to do the same thing. The empty check and its toast stay as they are.

One edge case needs a look. The override here calls startActivityForResult without qualifying it. Once the hook carries that same name, the call probably resolves to the picker's own method instead of the activity's. The Artisan and ReturnMaterial screens qualify the call with the activity's this, and I should compare against them. A test should confirm that tapping add actually opens the chooser, and that submitting with no images still shows the toast and hides the loading dialog.